Request codes for activity results and permission prompts are written as bare numbers (30010 through 30018, plus 3003) across several activities. In the cloud-platform config screen, the scan buttons, the camera permission prompt and the result handlers each repeat 30014, 30015 or 30016 by hand. A reader has to cross-check numbers to see which handler matches which launch, and a typo or a reused number would silently send a scan result to the wrong form. I want every request code to have a meaningful name in one shared place, with the same values and behaviour as today.

In SDCConfig4CloudPlatformActivity, the field REQUEST_SCAN_CODE starts at 30016. setListener wires the HW SDK scan icon to scanDeviceId(30015) and the 28181 scan icon to scanDeviceId(30016). When camera permission is missing, scanDeviceId asks for it with code 30014. onRequestPermissionsResult checks for 30014 and a granted first result, then opens the scanner with the saved REQUEST_SCAN_CODE. Any other case shows the camera permission toast. onActivityResult then branches on 30016 to fill the 28181 device and channel IDs, and on 30015 to fill the HW SDK access number, IP and port. The only link between the launch and the branch that handles it is that the same literal is typed in both places.

That link is the weak point. Inline comments such as "30014 is the permission request code checked in onRequestPermissionsResult" already show that the numbers need explaining. Other activities use the neighbouring values: SDCMainActivity uses 30010, 30011, 30013 and 30017, SDCConfig1Activity uses 30012, the batch activity uses 30018, and DefaultParamUpdateActivity uses 3003. Checking that none of these collide means searching the whole project. I want the shared Constants class in com.huawei.sdc.utils to hold named values: REQUEST_CODE_SCAN_28181, REQUEST_CODE_SCAN_HW_SDK and REQUEST_CODE_PERM_CAMERA for this screen, and names like REQUEST_CODE_ACTIVATE, REQUEST_CODE_SET_IP, REQUEST_CODE_REBOOT, REQUEST_CODE_PERM_STORAGE, REQUEST_CODE_LIVE, REQUEST_CODE_GET_EXCEL and AREA_SELECT_REQUEST_CODE for the others.

One option is a private static final field in each activity. That would name the numbers locally, but the point here is seeing every code side by side, so one central class fits better. I leave REQUEST_SCAN_CODE as a mutable instance field, because scanDeviceId probably overwrites it with whichever scan button was tapped before asking for permission. Only its initial value moves to the constant. The two onActivityResult checks stay as separate if statements, not an if/else chain, so the control flow is unchanged.

The values have to stay exactly what they are now. A request code is only an agreement between the caller and its own result handler, but the existing comments still quote 30016, 30015 and 30014, so the constants should keep those numbers and the comments stay true. The codes must also stay small enough for androidx's FragmentActivity, which only accepts request codes in the lower 16 bits. All the current values fit. Permission codes and activity-result codes travel through different callbacks, but keeping them all distinct in one table avoids confusion later.

The same replacement applies in every activity that launches or handles these codes. In SDCMainActivity, the startActivityForResult calls for activation, set-IP and the reboot-returning config screen each have to match their onActivityResult branch. The same goes for the storage permission request, SDCConfig1Activity's live-password screen, the batch activity's Excel picker, and the region picker in DefaultParamUpdateActivity. Each file needs the Constants import. Any launch still using a literal while its handler uses the constant would only work by coincidence, so I want a final search for the raw numbers to come back empty.

A test should show that tapping the 28181 scan icon, granting camera permission and returning a scan fills tvUserCertificateId and the camera id, and that the HW SDK icon fills tvAccessNumber, tvAccessIp and tvAccessPort. Denying permission should still show perm_tip_camera. Elsewhere, activation, sequential set-IP, reboot handling, the live-password cancel path and the Excel import should each still reach their own branch.